The address-suggestion request adapter, like its sibling adapters, refers to types and helpers under short, unclear package names (such as `md`, `od` and `b0`) instead of the Moshi library the project actually uses. It should be written against Moshi's public names so it builds against the real dependency and a reader can follow it. Its behaviour must stay exactly the same: query is required and non-null, from_bound and to_bound may be null, and locations keeps its default when absent.

Right now `AddressSuggestionsReqJsonAdapter` extends a `JsonAdapter` imported from `md` and reads with `md.JsonReader` and `md.Options`. It builds the `List<LocationReq>` type through `r_2.g0` and throws through `od.Util.m` and `od.Util.g`. The defaulting constructor lookup ends with `od.Util.c`. The logic itself looks sound. A null query throws immediately, a missing query throws after the loop, and the bound fields accept JSON null. When `mask0` equals `(1 shl 3).inv()`, the primary constructor is used; otherwise the synthetic constructor is found by reflection and cached in `constructorRef`. The problem is only the names. They are unclear and do not match anything in Moshi's API.

I map each name to its Moshi equivalent by how it is used. `md.*` becomes `com.squareup.moshi`, and `Options` is the nested `JsonReader.Options`. `r_2.g0(List::class.java, X::class.java)` is `Types.newParameterizedType`. The null-during-read throw becomes `Util.unexpectedNull`. The after-loop throw becomes `Util.missingProperty`. The final constructor parameter becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could hide the old names behind typealiases or small wrapper functions, but that keeps the unclear names alive. It is simpler to reference Moshi directly, as its own generated adapters do.

The mapping must keep two things intact. First, unexpectedNull and missingProperty must not be swapped, or a null query and an absent query would produce each other's error. Second, the argument list of `getDeclaredConstructor` must still be the four value types, `Int`, then the marker class. The mask is still passed right after the four values, and the `mask0` check stays the same.

The sibling adapters have the same problem and get the same treatment: `AddressSuggestionsRespJsonAdapter`, `GasStationDetailsResJsonAdapter` and `GasStationPumpDtoJsonAdapter`. The gas-station ones use different short names (`i1.i.a.r`, `f0`, `w`, `c.n`, `R.drawable.u2`), which map to `JsonAdapter`, `Moshi`, `JsonReader`, `Util.unexpectedNull` and `Types.newParameterizedType`. Any remaining files that import these packages still need a search.

A test should round-trip a request with all four fields. It should decode one with no "locations" to cover the reflective constructor path, and confirm a null from_bound stays null. It should also check that a null query and an absent query each throw the matching JsonDataException.